After a milking report is parsed, the next incoming message should start from an empty buffer instead of carrying over the old length. The text summary also labels start time and flow event times as seconds when they are milliseconds, which misleads anyone reading the report.

In parseBML the parsed document is built from milkReportBuffer up to length, and then the buffer is set to null to free the raw bytes. However, length keeps its old value. Code that appends later message bytes probably writes at offset length or checks against it. A stale length would then leave a gap at the start of a fresh buffer or make it look already filled. Resetting length to 0 at the moment the buffer is dropped keeps the two fields consistent. It also means every later message starts clean, without each appender having to remember to reset it. I still need to check where the buffer is reallocated and confirm it relies on length.

In the summary string, the values from getStartTime and FlowEvent.getTime are labelled "s", but they are milliseconds. The label after getTotalDuration stays "s". A test should parse one report, feed in a second message and check that it parses correctly. It should also check that the summary text shows "ms" after the start time and after each flow event time.